Widget alarms have two problems. When a clock widget is removed from the home screen, its alarm stays in the database. If it was the soonest alarm, it can still fire, and it can keep another widget's alarm from being the one that is scheduled. On KitKat and newer, the alert can also be delivered late, because the system may batch inexact alarms. Removing a widget should drop its alarm and schedule the next remaining one, and alerts should ring on time.

Right now setNextAlert picks the soonest enabled alarm and hands it to AlarmManager.set with RTC_WAKEUP. Since KitKat, set() is inexact, so the system may shift delivery inside a window. An alarm clock needs setExact on API 19 and up. Older devices keep using set(), which is already exact there, so I branch on Build.VERSION.SDK_INT. The cancel path for Long.MAX_VALUE stays as it is. Separately, the widget provider's onDeleted clears only the per-widget preferences, so the alarm row keyed by WIDGET_ID stays behind.

I'll add a small helper in Alarms. It deletes rows matching WIDGET_ID for the given id and then calls setNextAlert, so the pending intent is moved to the next remaining alarm or cancelled. PhotoClockWidget.onDeleted calls it inside its per-id loop. Deleting a widget that has no alarm just deletes nothing. Tests should check two things. First, the scheduled alarm's window length is zero. Second, after an APPWIDGET_DELETED broadcast, no row for that widget is left, and the next trigger time is the other widget's alarm.